The landscape repository reaches into the app's database through names that mislead readers. It casts the database from SkiScriptProvider to a class named like a ski-script implementation. It types that object's sensor field as Behavior2, the same name the action lambdas pass to runSubScript as a script behaviour. It also reads the SQL driver from a field called cache. The database-side types and that field are being renamed across the project, so this repository has to follow them. Loading, saving and deleting landscapes must keep working exactly as they do now.

Today LandscapeRepository gets the database through SkiScriptProvider.get(), which returns a SkiScriptContract, and then casts it to SkiScriptImpl. From there it either takes handlerOne, a LocalDataDao used to read and write the "landscape" options JSON, or it takes sensor, typed as Behavior2. From the sensor it reads the cache field and casts it to ResponseCache. It runs the DELETE in removeLandscape through that cache and then calls sensor.notifyChanged with the same id, -468643783. The background load in doRun builds a KeyedFetchTask for "Landscape.sq"/"getAll" over that same cache. The handleCollectionChange write task assigns the same sensor to a DatabaseScope and runs a transaction on it.

The problem is naming, not behaviour. The concrete database class, the type of its sensor field, and the field that holds the SQL driver are being renamed project-wide. The concrete class becomes ArenaComponents, the sensor type becomes ArenaSensor, and the field becomes driver. The old names stop resolving, so every place that casts or reads them has to move in step. Keeping Behavior2 as the sensor's type here also clashes with ActionLambda2, which still casts to Behavior2 when calling runSubScript. Why that script behaviour and the database sensor ever shared a name is unclear, but separating them removes the confusion.

I could route the repository through the SkiScriptContract interface or a small accessor and avoid naming the concrete class at all. The repository, though, needs handlerOne and sensor, which it reads off the concrete class after the cast. Whether the interface exposes them still needs a look, and widening it would be a separate design change. So I keep the cast and only change the names it uses: the imports, the two casts of skiScript for handlerOne, the two local sensor declarations, and the two reads of the driver field. The JSON insert/get on "landscape", the SQL text, the query ids and the ResponseCache casts all stay exactly as they are.

Everything else that names these types has to change too. The handleCollectionChange write task already shows the same cast change. Any other class that reads the old driver field name, or declares a Behavior2 variable meaning the sensor, will probably need the same edit. I also need to be sure ArenaSensor is still assignable to DatabaseScope, as the write task relies on. The Behavior2 references in ActionLambda2 are script behaviours, not the sensor, so they stay.

Since the code paths are otherwise identical, a test should pin down that the round trip still works against a real or in-memory database. That means inserting landscape rows through the collection-change transaction, reading them back via getAll in landscape_id order, and removing one by id with removeLandscape. After that, the row is gone and a change notification fires for the landscape query. The options JSON stored via handlerOne should also still round-trip through the "landscape" key.